The Retrofit API interface has no declarations for the legacy phone-login calls on the enterUser endpoint. The old login and registration screens therefore have nothing to call. We need the interface to cover four things. It must send a phone and learn which accounts it has. It must log in with a phone and code. It must register a new user. It must refresh the user's data with a token and enter hash.

The interface covers the newer endpoints, such as getDraws. Those return RxJava Single, and the interface also extends the GiftCertificateApi parent. Nothing in it covers the older enterUser path, which the legacy login flow still needs. I am adding four methods on that path. sendPhone takes only key and phone and returns the plain Result, whose res list the phone login reads the size of. An empty list probably means the phone must register first. getAll4App (phone plus code), register (token, phone, code and name parts) and updateMyData return All4App. Those are POST, except updateMyData, which the server expects as GET. I use Call rather than Single, unlike the neighbouring methods, because the legacy callers are probably callback-based, and I would rather not rewrite them now.

The query names must match the server exactly: firstname, lastname, patronim, enterHash. The All4App import has to be added. Result and All4App must exist in dto. A test should confirm that each method builds a request on enterUser with the right HTTP verb and query keys.